Some local names in DBHelper break the usual Java naming style, and that makes the class harder to read and review. The doAuthentification method has a parameter spelled in all capitals, MODE, which looks like a constant. The balance-report import loop keeps the device id in a capitalised variable, ImeiDev. I want both given ordinary, descriptive lowerCamelCase names. Behaviour must not change: the same values go into the same statement positions. This matches the naming cleanup being done in the neighbouring server, validation and config-parsing classes.

Two names in DBHelper break normal Java conventions. In doAuthentification, the flag for device mode arrives as a parameter named MODE. An all-caps name reads like a static final constant, so anyone scanning the method could think it is a fixed value rather than a per-call argument. It is used in one place, as the sixth bound value of updateDeviceAuthStatement through setBoolean. In the report-import code, the loop over reports takes each file that ends in ".log" and works out the device identifier with report.substring(0, report.indexOf(".log")). It stores that in ImeiDev, a name that starts with a capital letter like a type and puts its words in an awkward order.

The fix is a plain rename. MODE becomes mode, because the Javadoc and the other parameters (tc65, sim, timetable) already use lowercase and nothing more specific is needed. ImeiDev becomes deviceImei, which reads naturally and fits the comment saying it is the ID of the device the balance was polled on. I considered going further, for example correcting the spelling of doAuthentification or the Cyrillic comments. But renaming the method would touch every caller, and it has nothing to do with local naming style. I keep this change to identifiers that are private to their scope, so nothing outside the method can be affected.

The cost is small. A parameter name is not part of a Java method's signature, so callers of doAuthentification compile unchanged. I still need to check the method's Javadoc: if it has an @param entry for MODE, that entry should become mode, though the shown Javadoc lines list no @param for it. For deviceImei, I need every use inside the loop body. There are three: setString at index 2 in the six-field, two-field and four-field branches. If one were missed the code would not compile, so the compiler catches that.

There are no real edge cases, since values, statement indices and control flow all stay the same. One trap is a rename that changes statement behaviour by accident, such as shifting an index or swapping setString for something else. I will keep each call identical apart from the variable name. I should also make sure no other local in that scope is already called mode or deviceImei, because that would cause shadowing or a compile error.

As for tests, the behaviour to hold steady is that authentication still writes the mode flag to the sixth parameter of the update statement. It also means each branch of the log import binds the identifier taken from the file name to parameter 2. A test that runs the import on a sample ".log" file named after an IMEI and checks the stored device id would confirm this. So would one that authenticates with mode true and false and reads the flag back. A clean compile already proves most of it.